Saving and restoring an activity's pending activity results is hidden behind two unclearly named static helpers on ComponentActivity, so a reader cannot tell what is saved or where it goes back. The saved-state handle also copies its maps through an unclear collection helper. I want the save and restore of pending results to read plainly at the point where they happen, with unchanged behaviour. Pending results must still survive activity recreation and the handle must still write its latest values.

Today the saved-state provider's saveState() returns ComponentActivity.e(activity) for case 0, and the context-available listener calls ComponentActivity.d(activity). Neither name says anything. From what the listener needs to do, I take these to be the two halves of one round trip. On save, a fresh Bundle is filled by the activity result registry's onSaveInstanceState. On restore, the bundle stored under "android:support:activity-result" is consumed from the saved-state registry and, if it is non-null, passed to onRestoreInstanceState. I am writing both halves out in place rather than renaming the helpers. That way each side carries a comment and can be checked against the other. One thing still needs a look: the key under which this provider is registered has to match the key the listener consumes, or restored results would be silently dropped. The null check matters for a first launch, when there is nothing to restore.

In the default branch, MapsKt.Y1 takes a snapshot of the handle's maps before iterating. The loop calls handle.J, which probably writes back into the same maps, so I still need a copy. A new LinkedHashMap keeps insertion order, which the old helper probably also kept, and it drops the unclear dependency. A test should recreate an activity with a pending result and check that the result is delivered. It should also check that the handle's bundle holds the current flow values and each nested provider's output under its own key.